The string fields in GameStrings and the options fields in OptionsScreen have generic or misleading names. For example, the level-select screen's title is called gameTitle. These names hide what each string is used for, which makes the menus hard to maintain. The fields should be renamed to match their real roles, and the screens should keep behaving exactly as they do now.

LevelSelectList takes its title from GameStrings.gameTitle. That string is loaded from index 250, and its own comment says it is the title of the level select screen, so "gameTitle" misleads. The same kind of problem runs through GameStrings: titleText is really drawn as the pause message, helpText is the lives label in the HUD, and menuDescriptions feeds the options form. I'm renaming all of these by their use. This class only has to switch to the new title field, which probably will be called levelListTitle. While I'm in commandAction, I'm also inlining the throwaway local n into the startLevel call.

I'm not changing any lookup indices, so the text each screen shows should stay identical. Every reader of the old names, such as GameCanvas and OptionsScreen, has to move to the new names in the same change or the build breaks. It's still worth searching the rest of the project for stragglers. A check should confirm the level list title and the selected level index passed to startLevel are unchanged.